In SelectFunActivity, the helper that draws the "selected" overlay onto a category tile is called VaddV. The name says nothing about what it does, and it breaks Java method naming conventions, so anyone reading the click handler has to jump to the method body to understand it. Please give it a clear, conventional name that says it marks a tile as selected. Every tile click should behave exactly as it does today.

Right now onClick handles each of the nine image tiles the same way. It calls VaddV with the tile's ImageView and its drawable resource (R.drawable.f1 through f9), then appends the tile's label, such as "经济车," or "SUV,", to suki. Going by its doc comment, VaddV decodes the original resource every time, so overlays never stack. It dims the image with gray at alpha 125 and draws fun_is on top. That is a "mark this tile as selected" operation, but the name hides it: the capitalised V on both ends is unclear and does not follow lowerCamelCase. The behaviour is fine. Only the name is the problem.

I'm renaming the method to markSelected and updating all nine call sites in the switch. The name describes the visible effect rather than the mechanics, and it reads naturally next to the suki.append call that records the same selection. I considered something like applyOverlay, but that describes how the method works, not why it is called. I'm keeping the signature as it is: public, returning void, taking an ImageView and an int resource id. The body and the doc comment stay unchanged, since the comment already describes the selection overlay.

The method is public, so other code could call it by its old name. It probably has no callers outside this activity, but I still need to search the project, including any layout or reflection-based references, before I can count on that. Nothing here changes behaviour, so a test only needs to confirm that each imageView through imageView9 still shows the overlay and appends its label to suki, and that tapping a tile repeatedly does not stack overlays.